The Room-backed implementation of IOffersPauseRepository does not build against the Room library the app uses, and neither do several sibling repository implementations such as the driver card, region boundary, clock-in restriction and geofence ones. The write methods (insert, update, purge) and the read queries call Room helpers with argument lists the library does not accept. Because of this, the data layer that stores offer pauses cannot compile. The goal is for these classes to build again while keeping their current behaviour. Writes should still commit or roll back as a single unit, and reads and observed flows should return the same results as before.

IOffersPauseRepository_Impl calls CoroutinesRoom.execute(__db, callable) from _insert, _update and purge. It passes no flag saying whether the callable runs inside a transaction, and Room's execute needs that flag. pausedUntil-style reads and observePauseUpdates build their statements with RoomSQLiteQuery.acquire(0, _sql). That call has the arguments in the wrong order, because acquire takes the SQL string first and the bind-argument count second. Both call shapes fail against the library, so the class does not compile. The read path that uses a CancellationSignal already passes an explicit false flag, and createFlow also gets false. I leave those calls as they are.

For the three write paths I pass true. These methods modify the pause table through an insertion adapter, an update adapter, or a purge statement, and the comments elsewhere say that a write runs in its own transaction and rolls back on an exception. A true flag keeps that promise. I considered false so that the writes would match the reads, but I reject it: without a transaction, a failed write could leave partial changes behind. For acquire I only swap the arguments. Both pause queries have no placeholders, so the count stays 0. In the geofence lookup, which has one "?", the count stays 1.

The other repository implementations have the same two faults and need the same fix: driver card, region boundary, clock-in restriction and geofences. Other DAOs probably have the same faults too and still need a look. Tests should cover several points. After _insert, the single-row read returns the stored pause. After purge, the read returns null and observePauseUpdates emits null. A write triggers a new emission on the flow. An exception thrown inside a write leaves the table unchanged.